The audio screen misbehaves when it is started and stopped quickly. If it is stopped before the player or cache service finishes connecting, the pending connection is never released and leaks. Starting it again before the cache connects binds the cache service a second time. A blinking time display can keep running after the screen stops and stay hidden when the screen returns. The background sync pass and the asset loader can also crash if the playlist is cleared while they run. Quick start/stop cycles should leave no stray connections, no crashes, and a visible time display.

Today the start path binds the player service under a guard that already tracks a pending request in `bindRequested`. The cache service is guarded only by `cacheBound`, and that is probably set only once `cacheConnection` reports it is connected. If the start path runs twice before that callback arrives, `bindService` is called twice on the same connection. On the stop side both unbinds check only the connected flags, `serviceBound` and `cacheBound`. A bind that is requested but not yet connected is never unbound, so the system keeps the connection and may still deliver `onServiceConnected` to an activity that has already stopped.

The fix is a pending-request flag for the cache that mirrors `bindRequested`. I'll add `cacheBindRequested`, set it just before binding, and test it together with `cacheBound` when deciding whether to bind. In onStop, each unbind runs when the service is either bound or requested, and both flags are cleared afterwards. I prefer this to adding an early `cacheBound = true`, because "connected" and "requested" mean different things and the rest of the class probably relies on `cacheBound` meaning the service is usable. I still need to check that the connection callbacks do not leave `cacheBindRequested` in a state where a later start skips binding. I also need to check what happens when `bindService` returns false. Android generally expects `unbindService` even then, so unbinding on a pending request should be fine, but that is worth confirming.

The second problem is the time display. Something, probably the paused-state indicator, drives `timeBlinker` and toggles the visibility of `currentTimeView`. onStop never stops it, so the blinker can keep posting after the views are dropped, and the view may be left invisible. Since these views are looked up again after a restart, I'll stop the blinker and force `currentTimeView` back to `View.VISIBLE` before that cleanup, each behind a null check.

Third, the background sync task in `doInBackground` reads `host.playlist` many times: the null check, `isSamePlaylist`, `size()`, and `getItem(pos)` on every row. The field can be replaced or set to null on the main thread while the loop runs. So the null check can pass and a later read can still throw, or the size and items can come from different playlists. I'll read `host.playlist` once into a local `currentPlaylist` at the top and use only that local in both branches, with and without a player. This does not add locking, but one pass then works on one consistent object, which is all the cancellation-per-row design needs. The same applies to the asset loader, which reads `playlist.folder` with no null check. It will treat a null playlist like an empty folder, which the existing comment already says falls back to using the url as the asset path.

Other fields read inside the loop, like `host.cacheService` and `host.player`, are also touched from the main thread. I'll leave them for now but note they probably deserve the same snapshot treatment. Nothing outside this class needs to change.

Tests should start the activity and stop it before the service connections arrive, then check that no connection leak is reported and that no callbacks reach the stopped instance. They should also start twice before the cache connects and confirm the cache is bound only once. After stop and restart while the blinker runs, `currentTimeView` should be visible. Finally, clearing the playlist during a sync pass or an asset load should not throw.